When a referee's career is searched by team name, the detailed results only show the header rows and a "no record" row unless the all-seasons view has been built earlier. Searching should always list every matching team's home and away records for the season currently selected, or for all seasons when "all" is chosen.

Right now the search path passes `filterDetailedData` the `listData` field. The old comment explains that only `allListData` fills `listData`, and only on the all-filter path. So if the user never went through that path, or went through it for a different season, the search iterates an empty or stale team list. It then emits just the headers and the no-record row, or teams from the wrong season. The fix is to build the team list at search time from the data that matches `selectedSeason`. That means `refereeCareerMatchData` as is when the selection is "all", otherwise `filterDataBySeason(refereeCareerMatchData, selectedSeason)`. I then feed the result of `allListData` on that straight into `filterDetailedData`. Relying on the cached field would keep the ordering dependency. Calling `allListData` directly probably also refreshes `listData` as a side effect, which is worth checking.

I also update the doc and inline comments so they refer to the team list for the selected season and no longer to `listData`. One behaviour stays the same: `rowPosition` still advances for every team whether or not it matches. A test should search before any all-filter build and expect the matching teams for the selected season. It should also switch seasons and confirm that teams from other seasons do not appear, and that an empty result still yields only the headers plus the no-record row.